The test host cancels any purchase screen the activity starts, but it does so silently. The transcript logs "started …" and then nothing about what came back. Readers of the output should see which request the fake purchase screen answered, and that the answer was a cancellation.

In UnityHost's settle loop, each started intent is printed as "started" with the decoded URI. When the action ends with PURCHASE, the loop calls activity.onActivityResult with the request code from shadowOf(activity).getLastIntentSenderRequest() and Activity.RESULT_CANCELED, passing null data. All of that happens in one expression. The request code is never shown, so in the printed log a purchase looks as if it disappears. Anyone checking the billing flow cannot tell that a cancellation was delivered, or which code it carried.

I'll read the request code into a local variable, print a line giving that code and RESULT_CANCELED, and then pass the same variable to onActivityResult. That way the logged value is exactly the value delivered. Looking up the intent-sender request a second time could, in principle, return a different value. Behaviour should not change: a cancelled result with null data, for PURCHASE actions only. Tests that compare printed output probably need their expected text updated to include the new line. They should pin down that the logged code matches the one the activity requested.